The logout confirmation handler for the settings screen uses unclear placeholder names for its constructor argument, its click callback parameters and the intent variable. That makes the logout flow harder to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

LogoutClickListener holds the SettingsActivity as `outer`. Its onClick first stops push work using the activity's application context, then clears UserSession and sets loginState to 0. After that it starts LoginActivity and calls finish() on the settings screen. The parameter names paramSettingsActivity, paramDialogInterface and paramInt carry no meaning, and neither does localIntent. I am renaming them to activity, dialog, which and intent. Those match the usual DialogInterface.OnClickListener conventions and describe the values.

This is a pure rename, so the order of the calls must not change. Push has to stop and the session and flag have to be cleared before LoginActivity starts, and finish() has to run last so that back does not return here. I am leaving `outer` alone because other code may refer to it, though that still needs a look. Neither dialog nor which is used, which is fine. No test should change outcome: logging out should still end on LoginActivity with the session cleared and loginState at 0.